The review-posting step in the rules test builds its request parameters awkwardly: it copies an immutable map into a mutable one just to add the session key afterwards, and repeats the long lookup of the logged-in user object twice. I want all review fields, session key included, built in one readable place with the posted request unchanged.

Right now the test reads `loggedIn.getJSONObject("data").getJSONObject("User")` twice, once for `user_id` and once for `session_key`. It builds eight pairs with `Map.of`, wraps them in a `HashMap`, then calls `put` for `session_key`. That is probably a workaround left over from adding the field later, not a real need for mutability. I'll pull the user object into a local named `carol` and put `session_key` straight into a single `Map.of` call. That gives nine pairs, which is still within the ten pairs `Map.of` accepts, so I don't need `Map.ofEntries` or a builder. Once nothing else needs it, the `HashMap` import goes.

There are two catches. `Map.of` rejects null values, but `getString` either returns a value or throws, so that is fine. The map is also now immutable, so I still need to check that `postMultipart` only reads `review` and never adds to or changes it. The test's expectations stay as they are: the posted review must still carry the same venue, user, session key, ratings and photo.